The workout chart tests launch home in their setup and then throw that screen away. Every helper that reaches today's day view launches a second, unrelated home. The screens under test therefore don't come from the home the test set up. The same click-and-follow code is also repeated across the workout, nutrition and calendar helpers. Tests should drive one home instance from setup to the screen being checked, and should reach home's screens consistently.

Right now `launch()` in WorkoutChartTest calls `LaunchTest.launchHome()` and ignores the result. `chartFromToday` and `editingAPlannedExerciseIsRestricted` then call `todaysView()`, which launches another home, clicks the calendar and follows to the month view. That makes two homes per test. Data planned after setup is read through a different activity than the one the setup prepared. It probably works only because the database is shared. I'll keep the launched `fitness` in a field and pass it to `todaysView(home)`. Then `chartFromToday` stops being static, and it can drop `throws Exception` because the new path no longer throws checked exceptions.

The click-then-follow sequence is written slightly differently in WorkoutScreens, NutritionScreens and CalendarTests.openMonth. I'll centralise it as `LaunchTest.openFromHome`, which clicks the button, asserts that the next started intent targets the expected class, builds it and idles the looper. `openMonth` will also take the home as a parameter, so the calendar tests pass `LaunchTest.launchHome()` explicitly. The expand-and-layout logic in `workoutRow` moves to `CalendarTests.expanded`, which picks the tab from the list id so the meal list can reuse it. The tests should still show that the chart and restriction behave as before. The assertion inside `openFromHome` checks that each button really opens the intended screen.